BlockCipher still casts the result of cloning a byte array to byte[] when it returns or stores the IV and the chaining buffer. Since array clone() already yields the array's own type, these casts are redundant noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

The IV getter in BlockCipher hands back a copy of iv, and the IV setter makes copies for both this.iv and lastCipherBlock. Each of these copies goes through an explicit (byte[]) cast on clone(), except lastCipherBlock when an existing buffer is reused. Today, calling clone() on a byte[] is typed as byte[], so the cast adds nothing and only triggers redundant-cast warnings. I am dropping the casts and leaving the calls as they are. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already says "defensive copy" clearly and the rest of the logic does not change.

Nothing changes at runtime. The getter still returns null when no IV is set. The setter still rejects an IV whose length differs from the block size. It still reuses an existing lastCipherBlock of the right length and otherwise allocates a separate copy. Other files probably carry the same pattern and still need a look. The existing tests should be enough: a test that mutates the returned or passed-in array and checks that the stored IV is unaffected covers the copy semantics.